After a role login, a server reply with an empty user list crashes the app with an IndexOutOfBoundsException. A reply whose single user has a userType other than 2 or 3 leaves the progress dialog spinning forever. In both cases the app should stay on the login screen with the dialog dismissed, not crash or hang.

In UserRoleLoginCallback the response is parsed into userRecords through data.data!!. The code then branches only on size > 1. Anything else falls through to the single-account path, which reads userRecords[0] right away. So an empty list throws IndexOutOfBoundsException. In the single-account path only userType 2 and 3 are handled. Any other value matches no branch, so no screen opens and nothing dismisses presenter.progressDialogUtils. The user is left stuck behind the dialog.

I'll add an early guard right after userRecords is assigned. If the list is empty, it dismisses the progress dialog and returns. That keeps the rest of the flow unchanged and avoids touching the index accesses further down. For unknown user types I'll add a final else on the userType chain that also dismisses the dialog. I'll update the comment to say the login screen stays showing, and drop the old comment about the empty-list crash. A null data still hits the !!, and that is outside this fix. Tests should pin down two cases. An empty list dismisses the dialog without crashing. A single record with userType 1 dismisses the dialog and never calls selectClient or writes preferences.